The general settings screen opens its preference files ("curVideoSize" and "ScanRef") by passing a bare 0 as the mode. Anyone reading it has to know that 0 means private mode, and one spot even needs a comment to explain it. I'd like every one of these calls to state the private mode by name, so the intent is plain and matches how the rest of Android code reads. Behaviour must not change at all: the same files, keys, defaults and stored values, and nothing new gets written or migrated.

In this activity, four places open SharedPreferences with the literal 0. displaySettings reads "curVideoSize" for the label and "ScanRef" for the checked scan row. saveVideoSize writes "curVideoSize", and the scan-saving method writes "ScanRef". The comment in displaySettings says "Mode 0 is MODE_PRIVATE", which tells me the magic number already needed explaining. The code works. The trouble is readability, plus the chance that someone copies a bare number into a new call and picks the wrong mode.

The fix is to use the named constant MODE_PRIVATE. It is inherited from Context, so inside an AppCompatActivity no import or qualifier is needed. Its value is 0, so each call opens exactly the same file the same way. I'll also cut "Mode 0 is MODE_PRIVATE" from the comment, since the code now says it directly. The rest of that comment stays, because it warns that the file name and key must match saveVideoSize. I could pull the file names and keys into shared constants, but that is a separate refactor and the existing comments already guard that pairing, so I'm leaving it alone.

Edge cases are minimal because the numeric value is identical. The stored keys "videoSize" and "scanStateInt" are unchanged. So are the defaults: 0 for video size and 30000 for the scan state. Existing users therefore keep their saved choices. Other files in the project probably open these same preference files with 0 as well, and those are worth a look for consistency, though they behave correctly either way. A test should confirm that a value saved through saveVideoSize, and through the scan-state save, reads back through displaySettings with the same label and the same checked row as before.